The client config cache has no test of its own, although its behaviour is subtle. A multi-config request caches each config separately under its effective id, so two variants of the same config type, such as the default ABR config and one with a substituted id, must not overwrite each other. A combined lookup must only succeed when every requested entry is present, and its expiry must be the earliest of its parts. Invalidating one entry must affect the combined result and leave the others alone. I want a test that pins all of this down so refactoring cannot quietly break it.

The repo cache test class already exercises other repositories obtained from `repos`, such as the lineup cache with its save, isValid, remove and load checks. The client config repository has nothing comparable. Its behaviour is more involved than a plain key-value store. A `ConfigsRepoCacheKey` lists several `ClientConfig` types, and what gets stored is a `ClientConfigsResponse` mapping each type to a `ClientConfigResponse`. As I understand it, each entry is stored per effective id and reassembled on load. I want a test so that this stays true and does not just happen to be true today. No production change seems needed, so it is one more test in this class.

The interesting variant is two configs of the same class with different ids: `ClientConfig.Abr()` and `ClientConfig.Abr("abr_alt")`. If the cache keyed on the type rather than the effective id, saving one would clobber the other. I build a key with both, then save a response that contains only the default ABR entry. The combined `load(key)` should return null because one part is missing. `loadSingle(abr)` should exist, and `loadSingle(substituted)` should stay null. I deliberately give the inner entry a `cacheValidUntil` of 0 and the outer response 500, and assert 500 on the single load. That checks each stored entry takes the response's expiry rather than its own.

Next I save a second response with only the substituted entry at 200. Now the combined load should succeed and report 200, the earliest of 500 and 200, and `isValid(key)` should hold. Finally, invalidating through `ConfigsRepoCacheKey.newSingle(abr)` should drag the combined expiry to 0. The substituted entry should still load with its own type intact. This shows that invalidation is scoped to one id.

The test must start with `configs.clear()`, because the repo persists through `PersistentStoragePersistent` and earlier tests or runs could leave entries behind. It needs imports for the config types and for `ClientConfigType`, for the `PHONE` value passed to each entry. I keep it in `runBlocking` like its neighbours, since the repo methods are probably suspend functions.